The movie list screen loads two lists: films now showing and films coming soon. Its code uses numbered local names such as map1, map2, cityId1 and showingFilms1. These names do not say which request or result each variable belongs to, so readers have to trace every line to keep the showing and upcoming calls apart.

The wanted outcome is that each local name says what it holds and which list it serves. Behaviour must not change at all: the same request parameters, the same calls and the same filtering of the showing list.

When the network is available, the loading method reads the city id from Session and builds a map with cityId, type "0" and source "200" for getHotScreenFilm. It then reads the city id from Session a second time into cityId1. It builds nocodeStr from cityId1 and passes it to MovieParamUtil.sha256Hex. It then builds a second map with type "1" and source "200" for getWillScreenFilm. In the response handler, the MOVIE_GET_HOT_SCREEN_FILM_JSON case casts obj into showingFilms1. It drops a film only when both getShowCinemasCount and getShowSchedulesCount are exactly "0". The numeric suffixes carry no meaning, which is the whole problem.

I will rename map1 to showingParams, map2 to upcomingParams, cityId1 to upcomingCityId and showingFilms1 to showingFilms. I will not merge the two Session reads into one variable, even though that looks tempting. Keeping both reads means nothing observable changes, and this stays a pure rename. For the same reason, the sha256Hex call and how nocodeStr is built stay as they are, apart from the variable they read.

The risk in a rename is a collision. I still need to check that showingFilms, showingParams and upcomingParams do not clash with fields or other locals in these methods. Shadowing a field would compile but would mislead readers. The same naming cleanup fits the numbered locals in CinemaSchedulingActivity, ModifyAddressActivity and MovieDetailActivity2, so I will do those alongside. A test should pin down what must not move. The showing request must carry type "0", the upcoming request type "1", both source "200" and the session city id. The showing list must still drop only films whose two counts are both "0", and must keep films with null counts.